The fragment's method that shows or hides the weather chooser panel is named in a way that suggests it sets weather data, and its int parameter is called a generic "flag". Readers and callers misread what it does. It should be renamed so the name says it controls the chooser's visibility and takes a View visibility value. Behaviour must stay exactly the same.

Today `setWeather(int flag)` in MainTravelHelperFragment does not touch weather data. It compares `flag` against View.VISIBLE. On a match it shows `travelassistant_detail_page_weather_choose`, runs `AnimationUtil.showButtonViewBgPositionShowAnim` on it, and when the host is a MainPageActivity it adjusts the bottom navigation. Any other value hides the chooser, as the comment says. The name hides this, and "flag" does not tell callers that a View visibility constant is expected. I'll rename the method to `setWeatherChooserVisibility(int visibility)` and update the comment to match. I'm keeping the int parameter rather than switching to a boolean. Every caller already passes View.VISIBLE or View.GONE, so a boolean would change the call sites' meaning and their "anything else hides" contract for no gain.

In this file the callers are the close-weather click case, the result handler after the adapters are notified, and `chooseWeather`. I'll update all three. The method is public, so I still need to search the project for outside callers, for example in MainPageActivity, before I'm sure nothing else breaks. Since behaviour is unchanged, a test only needs to confirm that VISIBLE shows the chooser and that GONE, like any other value, hides it.